The name detail screen and the fragments and listeners around it are hard to read and maintain. They use bare numbers and raw strings where the Android framework has named values: API level checks against 24 and 16, HTML parse flag 0, span flag 33, and literal share-intent action and extra strings. A comment calls flag 33 "SPAN_EXCLUSIVE_INCLUSIVE", which is wrong and misleading. There are also needless `ClassName.this` qualifiers and clumsy local and parameter names. This should be cleaned up so the intent is clear, with no change to what users see or do.

In `NameDetailFragment.a`, the name is re-decoded from ISO-8859-1 to UTF-8, with a fallback to the raw name. The origin text goes through `Html.fromHtml`, picking the two-argument form when `SDK_INT >= 24` and passing 0. The gender and nationality lines get a `ForegroundColorSpan` from the colon to the end, and both calls pass the bare number 33. Sharing builds an `Intent` from the string "android.intent.action.SEND" and puts the body under "android.intent.extra.TEXT". All of this works. The trouble is that a reader has to know the framework's numbers by heart, and one comment gives them the wrong answer.

That comment says flag 33 is `SPAN_EXCLUSIVE_INCLUSIVE`. In the framework, 33 is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, and exclusive-inclusive is a different value. So I will use `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` in both `setSpan` calls, which keeps the value passed exactly as it is, and drop the wrong sentence instead of rewording it. The named constant says it on its own. I need to import `android.text.Spannable` for this. I do not want to "fix" the comment by switching to exclusive-inclusive. That would change behaviour, and these spans sit on a `SpannableString` whose text is never edited afterwards. Keeping the current value is the point.

The other literals get the same treatment, each with an equal value. 24 becomes `Build.VERSION_CODES.N` and the flag 0 becomes `Html.FROM_HTML_MODE_LEGACY`. The intent strings become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. In `ActionsLayoutListener`, the `>= 16` guard before `removeOnGlobalLayoutListener` becomes `Build.VERSION_CODES.JELLY_BEAN`. I will keep the comment above `fromHtml` but stop it restating the magic flag. I am leaving alone the swapped Origin/Meaning labels and the other odd logic the comments describe. This is a naming pass only.

The qualified `NameDetailFragment.this` in the `ButterKnife.a` call and in the `ActionsLayoutListener` constructor call is the same as plain `this` there. No inner class is involved, so I will simplify both. I will do the same in `HomeFragment` and `NameListFragment`, including the `NameListItemTouchCallback` argument and the `this.host` assignment. The catch variable `e2` becomes `e`. The spinner adapter local `origin0` becomes `originAdapter`. In `FabClickListener` and `FavoriteClickListener`, the constructor parameter named exactly like its type `NameDetailFragment_ViewBinding` becomes `binding`. It appears unused in the bodies, but I should check that before renaming so nothing inside refers to it by the old name.

On edge cases: the gender string always starts with the literal "Gender: ", so `indexOf(":")` stays non-negative there. The nationality string's prefix is built just above, and I will leave that code as it is. Pre-N devices still take the deprecated single-argument `fromHtml`, and the Jelly Bean guard keeps the same boundary, so old-API paths are unchanged. I will also use the IDE to look for other bare 33 flags or literal intent strings elsewhere, since more files are being touched.

A test should pin down that nothing observable moves. The gender and nationality spans start at the colon, end at the string length, and report `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. The share intent's action is `Intent.ACTION_SEND`, its `EXTRA_TEXT` holds the composed body, and its type is "text/plain". A Robolectric check at SDK 24 and above and below it should render the origin HTML the same way. Beyond that, a successful compile and the existing behaviour are the main proof, because every replacement keeps its value.